The email socket breaks when a mail server sends a multi-line SMTP reply, where each line except the last has a '-' after the three-digit code. Only the first line is read, so later replies fall out of step. Also, if sending "." or "quit" fails during close, the socket and streams are never released. Both need fixing.

Today `actionCommand` reads exactly one line with `d_brIn.readLine()` and hands it to `Reply`. A server that answers with continuation lines, for example a greeting or EHLO spread over several lines, leaves the remaining lines in the buffer. The next command then reads a stale line, and the status checks act on the wrong reply. I want to keep reading while the line is longer than three characters and its fourth character is '-'. Each of those lines goes into `d_mailhostinteractionlog` so the transcript stays complete, and only the final line becomes the `Reply`. A null line or a line too short to hold a fourth character ends the loop, so a dropped connection doesn't spin.

In `close()`, if either `actionCommand` call throws, for instance because the server answers with an error, the reader, the writer and `d_socket` are never cleaned up. Wrapping the two commands in try/finally keeps the nulling and the socket close running while the exception still reaches the caller. Tests should cover a multi-line reply followed by a second command, and a failing "." that still closes the socket.